Null-argument checks and equality tests are routed through ExtendedKeyUsage, an unclearly named class that has nothing to do with those jobs. That makes call sites like ReverseOrderComparator misleading to read. These checks should go through the standard Kotlin runtime helpers consistently across the package, with no change in behaviour.

Today compareReverse in ReverseOrderComparator calls ExtendedKeyUsage.checkNotNull on both comparables with an empty message, then returns comparable2.compareTo(comparable). The arguments are swapped so larger values sort first. The helper's name gives no hint of what it does. Elsewhere the same helpers appear under other names, notNull and equal, alongside checkNotNull and areEqual. Moving everything to Intrinsics.checkNotNull and Intrinsics.areEqual gives one recognizable spelling. I prefer that over keeping ExtendedKeyUsage and just renaming its methods, because the Kotlin runtime already provides these helpers.

The only change here is the import and the two call sites. The comparison and its swapped order stay exactly as they are. I still need to confirm that every ExtendedKeyUsage caller in the package is migrated, including the notNull and equal variants, before anything about that class is touched. A test should pin down that compare(1, 2) is positive and that a null argument still throws.